The keyboard-resize workaround for Android bug 5497 is a singleton, and each time an activity sets it up, a new global layout listener is attached that is never removed. Old activities' views stay referenced after those activities are destroyed, and stale listeners keep firing. Setting it up again should replace the previous hookup, and the hookup should go away on its own when the content view detaches.

Right now the private setup function grabs the first child of android.R.id.content and stores it in mChildOfContent. It registers a fresh lambda as an OnGlobalLayoutListener on that view's ViewTreeObserver, then stores its FrameLayout.LayoutParams. Because the lambda is anonymous and created on every call, nothing can ever unregister it. Since the object is a singleton, it also keeps holding the last activity's view after that activity dies. Each new activity adds yet another listener, and any older listeners still alive call possiblyResizeChildOfContent against whatever view is current.

I'll keep the layout listener in a single stored property so the same instance can be removed. I'll add a release step that unregisters it, nulls mChildOfContent and frameLayoutParams, and runs first in setup, so a second activity cleanly takes over from the first. I'll also attach an OnAttachStateChangeListener to the child view that calls release when it detaches from its window. That way cleanup happens without callers changing anything, which is nicer than adding a public teardown every caller would have to remember. Removal goes through the stored mChildOfContent before it is nulled. The viewTreeObserver may be a different instance after detach, so it is worth checking that removal still works then. A test should confirm that repeated setup leaves exactly one listener registered, and that after detach the object holds no view reference.